The banner and interstitial tests in FAdsObjectTest are loose and depend on the real clock. The Amazon ordering checks only require the success event to appear somewhere before the request event, and they still pass when the success event is missing entirely. Time-based logic in the ad code also sees whatever wall-clock time the machine has, so results depend on when the suite runs. The tests should run on a fixed, controlled clock, and they should require the request event to come immediately after the Amazon success event, so that a regression in that sequence fails loudly.

The banner test checks that the index of "ad_banner_amazon_success" is below the index of "ad_banner_request". The interstitial test does the same with its own two events. This is weaker than it looks. If the success event never fires, indexOf returns -1, and the check passes as long as a request event exists. It also allows any number of unrelated events between the two. The behaviour I care about is that the request fires right after the Amazon bid succeeds. So the assertion should take the element at the success index plus one and expect the request event there. That also fails if the success event is absent, because index 0 would then be checked against the request name.

The other problem is time. setUp already pins MediatedBannerView.lastRequestTime to -1_000_000L through reflection, which assumes "now" is far from that value. But the library's own code reads the clock. As far as I understand Robolectric, those reads only go through its controllable clock when the calling classes are instrumented. I think adding instrumentedPackages = "com.almedex" in @Config means the production classes under that package are loaded instrumented, so their clock reads follow the test clock. That needs a quick check against the Robolectric version in use. With that in place I set SystemClock.setCurrentTimeMillis to a fixed 1_700_000_000_000L in setUp, before the activity is built, so every test starts from the same instant and idle(...) moves time forward predictably. I prefer this to widening timeouts or stubbing individual time calls, because it covers every time-dependent path, such as request throttling and delays, in one place.

Instrumenting the package may change how some other tests in this class behave. I should run the whole class, not only the two edited cases. The new FAdsConfigTest, BackoffTimerTest and ServiceMaskFilterTest do not depend on this setup.